Several adapters use throwaway local names such as item2 for the four-digit number in the "APP用户" fallback name. Readers can't tell what the value means. The fallback-name code in the home reward list adapter should use descriptive names, with no change to what is displayed.

When a nickname is empty, onBindViewHolder in HomeRewardListAdapter draws a number from (int) ((Math.random() * 9 + 1) * 1000) and shows "APP用户" plus that number. The result is kept in a local named item2. The name suggests a list item, not a generated number, which misleads anyone reading the bind code. The fix is a rename to randomNumber, used in both the declaration and the setText call. The same rename is going into the comment and ranking adapters, so the fallback reads the same everywhere.

I am deliberately making this a rename only. The expression, the range comment (1000..9999) and the masking branch for numeric nicknames keep their current form. Any change to how the number is produced would change what rows display, and that belongs in its own change. A test would only need to confirm that an empty nickname still shows "APP用户" followed by a four-digit number.